Two methods on the UserApis Retrofit interface have misleading or inconsistent names. The sub-device delete call is named `deviceDevice`, which says nothing about deleting. `XiaobaiList` starts with a capital letter, unlike the other Java methods. Rename both so callers read clearly, and keep the endpoints and behaviour unchanged.

The `deviceDevice` method posts to "gateway_device/del_sub_device". Its comment says it deletes a sub-device under a gateway, but the name reads like a typo and hides what the call does. I'll rename it `deviceDeleteSubDevice` so it matches the endpoint. `XiaobaiList` posts to "White/get_white_list" and breaks lowerCamelCase, so it becomes `xiaobaiList`. The annotations, `@FieldMap` parameters and return types stay exactly as they are. That means the request URL and payload don't change. I'm not renaming the endpoints or changing the `Observable` types, because that would affect the server contract.

Every call site has to change too. DeviceActivity, SensorDeviceActivity and InfraredEditActivity call `deviceDevice`, and XiaoBaiListActivity calls `XiaobaiList`. Other callers may exist, but the compiler will catch any I miss. No reflection or string lookup should depend on these method names, though that probably still needs a quick search. A test should check that both methods still hit their original paths with the same fields.